The regions screen reaches several Compose and layout types through short, unclear names: j1_2 for the state object it remembers, P2.a_2.T for the call that holds the region filter, and Y_2 for the scaffold padding. Reading the file gives no hint of what these are. The home screen and its navigation classes use the same pattern. The screen should refer to these through their real library types and functions, with unchanged behaviour, so that maintainers can follow the code and the IDE can navigate it.

Right now RegionsScreenKt remembers a j1_2 instance on first composition and stores it in filterBarState. It gets the MutableState holding the RegionFilter from P2.a_2.T, passing an empty array, filterOptionsAction as the initial-value factory, the composer, and the flags 3072 and 6. The scaffold content lambda casts its first argument to Y_2 and then checks it as "padding". The arguments and the padding name show what these really are: j1_2 is a SnackbarHostState, P2.a_2.T is rememberSaveable, and Y_2 is PaddingValues. The home screen has the same three aliases, and I'm changing them there too, so both screens match.

The fix is to import androidx.compose.material3.SnackbarHostState, RememberSaveableKt.rememberSaveable and androidx.compose.foundation.layout.PaddingValues and use them directly. I keep every argument to rememberSaveable the same, including 3072 and 6 and the nulls, so the saved filter and restore keys behave as before. Wrapping the cryptic names in local helpers would leave the confusion in place, so I don't do that. The name filterBarState stays even though the object is a snackbar host state. Renaming it is a separate question, and its comment should probably be looked at.

Because the I.j1_2 and u.Y_2 imports go away, any other use of them in this file needs a check. I.W0_2 and I.i1_2 stay as they are for now. The navigation classes move to NavController, NavGraph and CollectionsKt.listOf in the same way. A test should pin down that the region filter survives recreation through saved state, and that padding from the scaffold still reaches the list content unchanged.